Layout sizes across the app are written as bare numbers like -1 and -2, which only make sense with a comment saying they mean MATCH_PARENT or WRAP_CONTENT. That is easy to misread. The chat message list footer, among others, should state its width plainly with the named framework value.

In ChatActivity the message list gets a blank footer View sized with AbsListView.LayoutParams(-1, DensityUtil.dp2px(this, 20.0F)). A two-line comment explains that -1 is MATCH_PARENT and that the 20 dp footer keeps the last message off the bottom edge. The magic number is the problem, since anyone editing it has to rely on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so it inherits the constant, but the base class name matches how the other call sites are being written. The constant's value is -1, so behavior doesn't change.

The comment shrinks to just the intent, the 20 dp spacing. The same replacement applies in the web view, dialogs and notice manager, with WRAP_CONTENT for -2, including Window.setLayout. Since nothing changes at runtime, a test would only need to confirm the footer still fills the list width and is 20 dp tall.